The delete-confirmation click listener for the single planner list names its constructor parameters and locals `i`, `i2` and `i3`. That makes it easy to confuse which integer is the list position and which selects the behaviour variant. The fields are already called `position` and `variant`. I want the parameters and locals to carry those same names, and the dialog's button argument to read as `which`, so the listener can be reviewed without guesswork. Behaviour must stay exactly the same.

Right now the constructor takes `(fragment, int i, int i2)` and assigns `i2` to `variant` and `i` to `position`. The argument order is position first, then variant, and nothing in the signature says so. Inside `onClick`, the listener copies `this.variant` into `i2` and `this.position` into `i3`, switches on `i2`, and in both branches calls `loadPlanners` with the id of `getPlannersList().get(i3)`. The dialog's own `i` argument is never used. With three meaningless integers around, anyone reading a call site or the switch has to trace every assignment to know which value is which.

I am only renaming. The constructor parameters become `position` and `variant`, kept in the same order so existing callers bind the same values. The locals in `onClick` take those names too, and the unused dialog argument becomes `which`, following the usual name for that callback. I am leaving the switch alone, including the fact that both cases do the same thing, along with the `checkNotNullParameter` calls and the comment about a stale index. Merging the branches or adding a bounds check would change the structure or behaviour, and that belongs in a separate change.

The one risk is a mixed-up rename. If `position` were assigned from the variant argument, the wrong index would go to `get()`. Callers do not need updating because the order and types are unchanged. Tests need nothing new beyond what already checks that confirming a delete loads the planner at the given position for both variant values.